The Kotlin recipes, including the one that finds `runCatching { }.onSuccess { … }` chains without a failure handler, declare their display name, description and visitor as overridden properties. That probably no longer matches the `Recipe` base API, so the recipes need to override it correctly again and build.

Today this recipe overrides `displayName`, `description` and `visitor` as `val`s with custom getters. Recipe appears to expose these as `getDisplayName()`, `getDescription()` and `getVisitor()` methods, probably Java-style. Kotlin won't let a property override such getter methods, so the property form is likely what breaks. It can't be fixed per file with an annotation. The fix is to override the three functions directly, with the same return types `String` and `TreeVisitor<*, ExecutionContext>`.

The text and the visitor body stay exactly as they are. Only the declaration form changes, so matching behaviour is unaffected. The same mechanical conversion applies to every sibling recipe: the other `runCatching`, `Optional.orElse` and weak-cipher finders. The nested `KtRecipe` classes need it too. Any remaining recipes still need a sweep. A test should confirm each recipe still reports the same display name and description, and still marks the same call sites.